Every UI test logs in by pasting its own copy of the operator account JSON, and the copies have drifted: some lack the id, some lack gender. DevicesTest and OrdersAlarmsTest also each write their own navigate-and-wait helper. The tests should share one account matching what the server returns, plus one navigation helper.

Right now each test class hands a literal JSON string to `loginAs` or `launch`. DevicesTest, OrdersAlarmsTest and SitesTest include id and gender. ProfileSettingsTest, DataTest, ContactServiceTest and HomeTest leave out gender. MainActivityTest leaves out id. So the screens under test start from slightly different stored users, and nothing checks which shape is the real one. I'll put a single constant in TestSupport holding the full account that a login returns, and point every test at it. For MainActivityTest and the classes missing gender, this changes the stored user they start from, so I still need to check that their assertions hold.

DevicesTest navigates with `navController(activity).navigate(dest, args)` and OrdersAlarmsTest with `navController(activity).navigate(dest)`, and each then waits for `currentDestination?.id` to equal dest. I'll move that into TestSupport as `open(activity, dest, args)` with args optional, and keep their private `open` as thin delegates so the test bodies stay as they are.

No new test is needed. The existing suites exercising the shared account and helper are the check.